The message list test checks paging and the case where a pull-up load is refused. It does not check a pull that times out and is cancelled from the 请求超时 dialog. Such a cancel should leave the list at ten rows, and a later pull-up should still load the rest. Nothing guards this today.

Right now messagePagesAndReadState loads ten of twelve messages. It runs one refused pull and checks that the row count stays at 10, then calls loadMore until there are 12 rows. A failure where the request never reaches a server goes untested. In that case the app shows 请求超时 with 重试/取消, and pressing 取消 could leave the list in a loading state so that later pulls do nothing. I want the test to cover that path. The helper in the test base, cancelledPull, takes care of the timeout. It points ServerConfig's port at a closed port and waits for the dialog, restores the port in a finally block, presses the right dialog button, and settles.

Inside the cancelled pull I drag twice with a settle between. A second gesture while the first request is probably still in flight, or while the dialog is up, should not stack extra requests or dialogs. After the cancel, the existing loadMore to 12 and the check that row 11 contains 第1条 show that paging recovers. The helper throws checked exceptions from reflection and ServerSocket, so the test method now needs throws Exception. I also update the Javadoc to mention cancelled pulls.